Error toasts across the app go through several different helpers: ToastUtils and ToastUtil from com.misadex, plus ErrorMessages.toMessage and ErrorMessages.fromThrowable. This inconsistency makes maintenance harder. Every screen should show toasts through the shared com.hjq.toast ToastUtils and build its error text with ErrorMessages.getMessage.

In TreeRewardIncomePopup the request's error consumer calls com.misadex.ToastUtils.show with ErrorMessages.toMessage(throwable). Other screens do the same job differently. Some use fromThrowable, and several activities and fragments use a ToastUtil class with getMessage. Because there are three converters and two toast wrappers, the text and look of an error toast probably depend on which screen raised it. I am standardizing on getMessage, because it is the one already used in the ToastUtil call sites, and on com.hjq.toast.ToastUtils. I am not adding a fourth wrapper.

In this file the change is only the import and the converter call. The success path stays as it is. The same swap has to happen in TreeRuleCommonPopup, FoodMatchPopup, MoreHeathProblemPopup, BeiAnActivity, AlgorithmModelActivity, PlayMusicView, ShareCommonPopup and PlaylistFragment. TreeRuleCommonPopup also moves its navigation from ArouterNavigator to Router. I still need to check three things. First, that getMessage accepts a Throwable. Second, that the hjq toast library is on the module's classpath and initialized. Third, that no caller of toMessage or fromThrowable is left before those are retired. A test should make a failing request and check that the toast text equals ErrorMessages.getMessage for that throwable.